When a sticker pack contains a sticker the server no longer has (the file request returns 404), the shop's download flow should fail cleanly. Today there is no coverage confirming that such a pack ends up in a retryable state. Wanted: after the user taps download on that pack's page, the download button reappears, the "completed" text stays hidden, and the stored download task for the pack is no longer active. That way the user can tap the pack again instead of being stuck with a half-finished or phantom-complete download.

The existing tests start the app against a test server, wait until the DownloadDao holds the "summary" pack's two photos and ConfigDownloadManager reports "Hearts" for that key, then drive the editor, the StickerPickerFragment, and the StickerShopActivity. Those tests cover the happy path. Nothing checks what happens when one sticker's file cannot be fetched. That failure mode matters because a pack could be left marked active or completed with a missing image.

I want a test that sets up the failure and asserts the user-visible and persisted outcome. The simplest setup is to rename the second stored TimedItem for "summary" to "STICKER/summary/gone.png" and re-insert it, so the server answers 404 for it. Changing the server fixtures would be heavier and would affect other tests. Then I open the editor for the "shapes" group, tap SHOP_BUTTON, build the shop from the started intent, wait for the STORE_RECYCLER adapter to hold two items, and open position 1. I find the StickerGroupFragment and click its downloadButton.

The test should wait until the button is shown again, since that is how a retry is offered. Then it asserts that completedText is not shown and that dao.getTaskByKey("summary").isActive() is false. That covers both the UI and the stored task, so a stale active task can't block a second tap. Only this test file changes. If the assertions fail, the download code's error path probably needs a look. The DAO reads and writes go through the same read() helper the other tests use, to keep them off the main thread.